Several adapters and the shared RecyclerView holder carry redundant code. There are casts that the generic view lookup already makes unnecessary, parameters copied into throwaway locals, and temporaries that are returned right away. This noise triggers lint warnings and hurts readability. Clean it up without changing any behaviour.

BaseRvHolder.getViewById is already generic over T extends View, but it still casts the findViewById result. The typed helpers getTextViewById and getImageViewById cast again, and so does the caller in the all-source adapter when it fetches the CustomCircleProgressBar. The generic return type can be inferred at each of these sites, so the casts are redundant and I'll drop them. In onBindViewHolder, the parameter _position is used to fetch the bean and is then copied into a final local position, which is presumably used in a click listener. Declaring the parameter itself as final int position gives the same capture with less code.

In the note adapter, onCreateViewHolder builds the holder through two temporaries, and the string helper stores its result in a local just to return it. Both can return directly. None of this changes runtime behaviour, because the inferred casts still happen implicitly. Binding should still show the same line name, status colour and progress bar. It's probably worth checking the other BaseRvHolder callers for the same redundant casts.